The paged list adapters don't agree on one contract. Some subclasses declare PagedListAdapter with the view holder type first and the item type second. Others declare the item type first. The bind hook goes by several names: bindView, bindItem. The reply adapter in InteractionFragment needs to match the common shape so it compiles and binds replies correctly.

ReplyAdapter in InteractionFragment declares PagedListAdapter<ReplyViewHolder, TopicItem>, holder first. It overrides bindView(ReplyViewHolder, TopicItem, int), which sets the reply content, hides likeView and puts the time in titleView. Other subclasses such as LikeAdapter already declare PagedListAdapter<TopicItem, LikeViewHolder>, item first. Across the adapters the hook appears as bindView in some and bindItem in others. The base class probably settles on item-then-holder order and a single hook named bindViewHolder, so this subclass no longer matches it.

I'll swap the type arguments to <TopicItem, ReplyViewHolder> and rename the override to bindViewHolder, leaving its body untouched. I'm not adapting the base class to the old order, because most callers are already being moved to this shape. The same hook rename is needed in LongStoryFragment, PostFragment, ZhangdanFragment, LikeActivity, CommentActivity and DiantaiGiftListActivity. The view-holder factory override in ReplyAdapter may also need renaming to createViewHolder; I still need to check it. The @Override annotation will catch any mismatch at compile time, so building the project is the main check. A quick run confirming reply rows still show content and time would also help.